When a photo can't be taken, either because no temporary file can be created or because no camera app is installed, the photo shooter reports failure but stays registered for activity results. Separately, an unreadable EXIF block causes the captured photo to be lost. Failed attempts should clean up after themselves, and photos with unreadable EXIF should still be delivered, just not rotated.

PhotoShooter registers itself as an ActivityResultCallback on app before launching the camera. Two early exits skip the launch: getTempImageFile() returning null, and resolveActivity finding no handler for the intent. Both call callback.onPhotoFailed() and return without unregistering. So the listener probably lingers and keeps a reference to this shooter and its callback. It could also react to a later result with request code 99. I'll call app.removeActivityResultListener(this) in both branches, before the failure callback. That mirrors the cleanup the success path probably does in onActivityResult, which still needs a check.

In the rotation step, an IOException from new ExifInterface currently returns null. The caller likely treats that as failure even though origImage decoded fine. Since a missing orientation tag already defaults to 1, meaning no rotation, returning origImage on a read error is consistent. A test should check that a failed start leaves no listener registered, and that an EXIF read error still yields the image.